In the payment callback of JalraRixCashier2, the intent that comes back from the POS app is held in a parameter named `intent1`. The name says nothing about what it holds and is easy to mix up with other intents nearby. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

The flatMap's Func1 takes the Intent returned by the pay flow as `intent1`. Inside the OnSubscribe it reads the parcelable under "pos_pay_result_key". If that is non-null, it emits it and completes. If not, it errors with an Exception whose message is the string under "pos_pay_result_message_key". The numbered name reads like a throwaway placeholder. It also hints that some other intent is in scope, which makes the closure harder to follow. I'll rename it `resultIntent` so it's clear this is the intent carrying the payment result.

The parameter is final and only used inside this anonymous class, so the rename stays within this method. I only need to update the two reads of it, the getParcelableExtra call and the getStringExtra call. This is a pure rename. The extra keys, the take(1), the isUnsubscribed check and the emit and error logic all stay the same. No new test is needed, but existing tests of the success path and the missing-result error path should still pass unchanged.